The Game activity's setup code is cluttered with explicit casts on every findViewById call: EditText, FrameLayout and ImageView. Now that the lookup returns the declared type, these casts add only noise and lint warnings. The wanted outcome is the same view wiring with no redundant casts, so the screen behaves exactly as before.

Right now onCreate in Game casts each findViewById result by hand: sentence to EditText, the tchat, inventory, manufacturing and spell containers to FrameLayout, and look to ImageView. The generic findViewById infers its return type from the assignment target or the parameter it is passed to, so these casts are redundant. When a result goes straight into the Tchat or Inventory constructor, the parameter type probably drives inference. I still need to confirm that those constructors take a FrameLayout or a supertype and are not overloaded in a way that becomes ambiguous. Keeping the named locals like manufacturingFrame and spellFrame with their declared types is enough for inference there.

This is part of a wider cleanup of redundant casts and dead statements. Elsewhere that covers int casts on bytes in Tchat, an unused getResources() call in PlayerLook, and unused touch coordinates in Manufacturing, so I am touching only the cast noise here. The runtime behaviour does not change. If an ID pointed at the wrong view type, the ClassCastException still happens at the assignment. The build compiling is the main check, and a smoke test that the game screen inflates and its views wire up covers the rest.